The attribute type has been renamed from DataAttribute to Attribute across the project. LabelTableModel still refers to the old name in its sources field and its constructor, so it no longer lines up with callers and sibling classes. It needs to accept and hold the renamed type so the code compiles consistently.

LabelTableModel keeps its per-attribute sources as a DataAttribute array and takes one in its constructor alongside the KeyRangeSelector owner and a filterAttribute index. The rest of the code is moving to the Attribute name. DataLoadWorker4 now builds model.attributes as Attribute instances, DataTableInfo.getColumns returns Attribute[], and AttributeTableModel and MissingValuesPanel3 take Attribute arrays. Callers that hand arrays from those sources into this constructor would no longer match its parameter type. The fix is a plain type rename of the field and the constructor parameter. No behaviour changes. The early return when filterAttribute is -1 stays, and so does the rule that numeric attributes leave rows null and both counts at zero.

I'm not adding an adapter or keeping the old type as an alias. That would leave two names for one concept, and the sibling classes have already committed to Attribute. What still needs a look is any method calls on sources further down this file. They should exist on Attribute with the same meaning. A test should check the -1 and numeric cases and confirm that a nominal attribute still fills rows with its labels.